On a rejected record's detail screen, the bottom bar's main button says "Submit", just like on a draft. Tapping it opens a confirmation that asks to resubmit the rejected record for approval, so the button and the dialog use different words. A rejected record's button should read "Resubmit", matching its confirmation, and it should still send the record for approval again.

In CMDetailBottomBar the primary action depends on recordDetails.record?.status. At present "draft" and "rejected" share one branch that builds a BottomAction with the zb_cm_submit label, the edit icon and menuId "menu_submit". "pending_approval" gets Approve with "menu_approve", and every other status gets no primary action. Only the label is wrong for rejected records. The action they trigger, submitting for approval, is right. So I am splitting that branch in two. A rejected record gets the zb_cm_resubmit label but keeps the same icon and the same "menu_submit" menuId. That way the existing processing and confirmation flow runs unchanged, and I don't need a new menu ID or a new handler. I also need to check that a zb_cm_resubmit string resource exists, and add it with the text "Resubmit" if it does not. The doc comment should describe the new split.

A screen test should open a record whose status is rejected and tap "Resubmit". It should then check for the confirmation "Submit this rejected record for approval again?", confirm with the dialog's own "Resubmit", and expect the status to show PENDING_APPROVAL. The existing draft test should go on passing with "Submit".